XmppManager, which opens, hands out and closes the app's single XMPP connection, is written against single-letter names such as z, g_2 and aa, with calls like b(false) and j(). Nobody can tell what is being set or called, which makes the connection code hard to maintain. It should use the XMPP library's readable public API and keep behaving exactly as it does now.

Today connect() builds a g_2 from ApiUrls.ipAddress and ApiUrls.xmppPort, calls b(false), a(g_2.a_2.disabled) and c(true) on it, wraps it in a z, calls j() and stores the result. It catches aa and prints the stack trace. The static block preloads "org.a.a.q", and the close method calls n(). I map each of these onto the named Smack API without changing behaviour. The config becomes a ConnectionConfiguration with SASL authentication off, security mode disabled and reconnection allowed. The connection becomes an XMPPConnection opened with connect() and closed with disconnect(). The caught exception becomes XMPPException. The preload becomes ReconnectionManager, so reconnection support is probably still registered before any connection exists. I keep the existing flow intact: connection is assigned only after connect() succeeds, so a failed attempt leaves it null. Closing still sets it back to null, so the next getConnection() call probably reconnects.

getConnection() returns a different type now, so every caller needs updating. DataService calls login on this connection and catches the exception by its type, so its catch has to become XMPPException, and the dead `if (false) throw` there can go. It also needs ChatManager, Chat and the listener types so it can keep filtering on the "demo_sender" participant. Other users of getConnection still need a look. A test should check the three config settings, that a failed connect leaves getConnection() returning null, and that closing resets the connection.